The test javadoc and comments open with tracking labels such as "M2:", "M4:", "M5:", "N1, N2:" and "N2 offline:". Sibling test classes do the same with "Issue 11", "Issue 17", "I1" to "I6" and "H5". These codes point to a plan that readers of the tests cannot see, so they mean nothing to them. The comments should describe the behaviour in plain words and make sense to anyone reading the test file on its own.

In this push and stats test class, each test's javadoc starts with a short code before the plain description. "M2:" is on the big-picture push test, "M4:" on the unlock, plug-in and Wi-Fi pull test, "M5:" on the IM push test, "N1, N2:" on the tracking and batching test, and "N2 offline:" on the test where logs wait for the log store. The sentence after each code already says what the test checks. The code adds nothing a reader can act on and only ties the comment to a list that lives elsewhere.

So I drop the prefix and capitalise the first word of what is left. "A big-picture push", "Unlocking, plugging in", "Tapping an IM push", "What the user does" and "Logs that could not go out" now start their sentences. I keep the rest of each comment as it is, including the figures already there: at least 5 minutes apart, 3 an hour, every 2 minutes, 50 waiting. "N2 offline" was the one label carrying meaning, but the remaining sentence already says the log store is unreachable. Rewriting the descriptions themselves is out of scope.

The same cleanup has to reach the sibling classes. That means the "Issue 11" header and the "issue 18" aside in LaunchJobsTest, and the "Issue 17" header and the I1 to I6 and H5 section markers in ChatJobsTest. Other test files probably carry such codes too and still need a search. Only comments change, so no test assertions or behaviour change. A plain compile and run of the suite is enough to confirm nothing moved.